Across the curve-editing screens, the north, east and height coordinates of the curve's points (start, end and reference) are stored under a member called `color` on each point. That name says nothing about what it holds and invites mistakes whenever someone reads or edits curve geometry. We want these coordinates reached through a name that says they are positions. The cross-point circle editor, the transition editor, the three-point circle editor and the curve library should all agree on that name. Behaviour, intent keys and computed results must stay exactly as they are.

Today this activity fills its `params` from the form before calling `CurveDesigner`. It parses the north, east and height text fields into `params.endPoint.color` and `params.refPoint.color`. When the calculation succeeds, it reads those same fields back out into the result intent under EndNorth/EndEast/EndHeight and RefNorth/RefEast/RefHeight. The data flow is fine. The problem is the name: a point's coordinates live under `color`, and anyone reading this code would reasonably assume it holds a display colour. The sibling activities do the same thing, and so does `CurveLibraryActivity` when it launches these editors.

The fix I want is a rename of that member on the point type to `position`, with every caller updated. I could leave the field alone and add accessor methods with clearer names. But the callers write straight to the fields, so accessors would leave two names for one thing, and the confusing `color` would still be there to misuse. A clean rename keeps the direct field style the rest of the code uses and removes the misleading name entirely.

Because this is a pure rename, nothing about behaviour should move. The intent extra keys stay the same, and `RefMode` still decides whether the reference point or `refAzimuth` applies. The reference point is still read even in azimuth mode. `StartMileage` and `TotalLength` are still outputs from `designer.calculate`, and the failure path still leaves the screen open with no result. The compiler is my main safety net: once the member is renamed, every leftover `.color.` use on a curve point fails to build. So I need to update the point class itself and `CurveDesigner`, which probably reads these coordinates. I also need whatever loads and saves curve items, plus the `onActivityResult` handlers that rebuild items from the extras. Those all still need a look. If points are ever serialized by field name, say through reflection or JSON, the stored data would break, and I have to check that before renaming.

For tests, a round-trip is worth pinning down. Entering known north/east/height values for the end and reference points should produce identical extras in the result intent, and a curve item passed from the library into the editor should come back unchanged. A `CurveDesigner` calculation on fixed inputs should give the same start mileage and total length as before.